The code clutters view lookups with explicit casts on findViewById results, such as (EditText) and (ImageView), which the generic findViewById already makes redundant. The linter flags them. The casts should go across the dialogs, fragments and activities, leaving behaviour unchanged, so the code is cleaner and the warnings stop.

In NewLineIdDialog, messageText and clearMessage are assigned from view.findViewById with explicit (EditText) and (ImageView) casts. The same pattern shows up in FragmentCountry, FragmentCategory, FragmentOnline and activity_category for RecyclerView, SwipeRefreshLayout, TextView, ImageView, Button and FrameLayout lookups. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant noise that the IDE flags.

I'll just drop the casts and keep every field and local type, so the inferred type matches what was cast before. A ClassCastException would still surface at assignment if a layout id pointed at the wrong widget, so behaviour is the same. Lookups with no cast, like mProgressContainer, stay as they are, and the null check on mAdViewContainer still works. Other files probably have the same pattern and need the same sweep. There is nothing new to test beyond a compile and a quick launch of these screens.